The game's bridge calls reach the host through interface methods whose names don't match what they do. getPasteboard asks for the app version, navigate calls shareContent, navigateHideGame calls copyText, the loading page calls openUrl, and exitGame calls showGameInterface. GameActivity only works because its overrides are mislabelled. Each call should route through a method that means what it says, so the host behaves correctly and can be read.

Today AppJsBridge routes each JS method through an IApp method with an unrelated name. getPasteboard returns app.getAppVersion(). navigate calls shareContent and navigateHideGame calls copyText. showNativeLoadingPage passes loadingType to openUrl, and exitGame calls showGameInterface. GameActivity makes this work by filling those overrides with the wrong bodies. getAppVersion reads the clipboard, shareContent opens a page, copyText hides the game and opens a page, and showGameInterface calls finish(). That leaves real version lookup, sharing, copying and showing the game unavailable. I prefer giving IApp the missing operations, getPasteboard, exitGame and showLoadingPage, over renaming existing ones. Then getAppVersion, shareContent, copyText and showGameInterface are free to do what their names say in GameActivity.

The bridge then calls the matching methods. navigateHideGame becomes hideGameInterface followed by openUrl, so its behaviour is kept as two honest calls. The loading page still falls back to an empty string when loadingType is missing. Any other IApp implementers probably need the new methods too and should be checked. A Robolectric test should put text on the clipboard and read it back through the bridge's getPasteboard. It should check that navigateHideGame starts the routed activity without finishing the game, and that exitGame finishes it.